The building detail page shows three coupon lists: cash, gift/exchange and discount. Each list has its own adapter, and the claim behaviour is meant to be the same across them. We want all three to rest on one shared coupon adapter, so the claim button text, the login redirect and the "reload after claiming" callback behave the same everywhere. The building page must still reload each list after a successful claim, exactly as it does today.

Today LoupanActivity registers a refresh callback on each list by calling setOnRefreshListener on yhCommonAdapter, dhCommonAdapter and commonAdapter. Each callback calls getLoupanDetail(buildId) and rebuilds only its own list. On error it only dismisses loading and keeps the old items. Now CommonAdapter becomes the shared base. YhCommonAdapter and DhCommonAdapter extend it, and DhCommonAdapter turns on exchangeMode. The base exposes its registration method as setRefreshListener and declares the nested RefreshListener interface. YhCommonAdapter.RefreshListener and DhCommonAdapter.RefreshListener still resolve to that inherited interface, so the anonymous listener classes can stay as they are. Only the setter name at the three call sites has to follow the base. I could keep a setOnRefreshListener alias in the base, but two names for one hook invite drift, so I would rather update the callers. Other places that call the old name probably need the same look.

On behaviour: the base only calls onRefresh inside the success callback of claimCoupon, and only if a listener is set. A user who is not initialized in CityManager is sent to UserLoginActivity and no refresh happens. A test should check three things for each list. A successful claim reloads and replaces only that list. An API error leaves the current items on screen. The gift list shows the exchange wording.